The shared singleton that holds decoded gallery photos is called AnalyticsTracker, even though it tracks nothing. It is an LRU cache of drawables keyed by asset path. Anyone reading the gallery grid, the full-screen photo viewer or the loading task is misled about what the object does. The class and every place that refers to it should carry a name that says it is the image cache, with behaviour left unchanged.

In this activity, onCreate stores AnalyticsTracker.getInstance(this) in a field named analytics. The pager adapter then passes that field into PhotoViewerFragment.newInstance for each page. The class's own doc comment calls it the process's cache of decoded photos, keyed by asset path, sized at an eighth of the heap. So both the type name and this field name say the wrong thing. In the grid adapter, the same object already sits in a field called imageCache, which shows the intended meaning. Renaming the class to ImageCache fixes the type everywhere at once. Here I also rename the field to imageCache so it matches the grid adapter.

This is a pure rename. The private constructor, the synchronized getInstance, and the put and loadDrawable calls all keep their behaviour. Every reference has to move together or the build breaks: the gallery grid adapter, ImageLoadTask's put, PhotoViewerFragment's field, its newInstance parameter and its fallback getInstance when the pager re-creates a fragment from saved state, and GalleryGridTest. The class file itself is renamed along with the class. No extra test is needed beyond the existing grid test. It should still compile and find a non-null drawable through ImageCache.getInstance(...).loadDrawable. I should search the project for any leftover AnalyticsTracker references, in code or in config, before finishing.